Every format handler built on AbstractDocumentHandler names the same operations differently. Preview is createPreviewer in one and createPreview in another, and plain text is getText, getTextReader or getPlainText. Formatted text, containers and template pages vary the same way. The presentation handler has to follow whatever the shared base and its helpers call things, so it drifts out of step whenever they are tidied. I want the presentation handler on the same operation names as the Word, spreadsheet and PDF handlers. Its text, preview, area, container and metadata output must stay exactly as it is today.

The presentation parser overrides a set of abstract operations from AbstractDocumentHandler. Today these are createRenderer, createPreviewer, getText, getFormattedText, getContainerItems and getPageData. It also leans on base helpers named getSource, getConversionContext and getContext. The Word, spreadsheet and PDF handlers are being moved to one vocabulary: renderPreview, extractText, extractFormattedText, getContainers and parseByTemplatePages, with getDocumentSource and createFormatter as the base helpers. Once the base class carries those names, this class no longer compiles as an override. The @Override annotations will flag every method that falls out of step, which is the point. The cause is simply inconsistent naming across the handlers, not a behavioural fault.

I'm renaming rather than adding forwarding methods under the old names. Aliases would keep two spellings of every operation alive and invite the drift again, and these handlers are final classes with package-level visibility. Callers probably reach them only through the base type, so one name per operation is cleaner. The same goes for the text source factory, which becomes createTextSource, and for getDataSource replacing getContext when the container object is built.

Several collaborators move with the base. The raw ParsedDocument reads a page through openReader instead of getText. The area helper becomes PresentationAreaExtractor. The embedded-object container becomes PresentationObjectContainer, so the cached containerBuilder field and its lazy getter change type too. The loader entry points I call are isEncrypted2 and readDocumentProperties2, and openPresentation keeps its name. On the metadata side, revision-number and total-editing-time go through DateTimeFormatter.intToString instead of formatNumber. I still need to confirm that intToString renders integers the same way formatNumber did, because those strings reach users. The ceiling step before the cast, where 2.1 becomes 3 and 2.0 stays 2, stays untouched.

The control flow in extractText must survive the rename intact. Raw mode is tried only when it is requested and no password is set. If the raw document throws UnsupportedDocumentFormatException, the source stream is checked for encryption, and an encrypted file yields InvalidPasswordException while anything else rethrows. That check now reads the stream through getDocumentSource, so I want to be sure it returns the same stream getSource did. The stream is read more than once: for the presentation, the raw document, the properties and the encryption probe. extractFormattedText still dereferences options without a null check, and I'm not changing that contract here. The metadata fallback, where a failed properties read leaves docInfo null so the loaded presentation's properties are used, also stays as is.

Other files have to move in lockstep: the abstract base, the other handlers, ParsedDocument implementations and the loader. Any call sites that invoke handlers by the old names probably need updating too, and I need to search for them. TemplateParser.parsePages is still called with this, so its expectations of the handler need a look once parseByTemplatePages replaces getPageData.

Tests should pin down behaviour, not names. Text for a single page and for the whole deck should match earlier output. Raw mode on an encrypted presentation with no password should still raise InvalidPasswordException, and formatted text should still use the requested mode. Text, image and hyperlink areas should be unchanged. The container items should come back from a single cached builder. The metadata strings for revision-number and total-editing-time, including the rounding-up case, should match exactly.